The formlock command registration carries a redundant cast of the builder to LiteralArgumentBuilder of CommandSourceStack, along with imports that exist only to support that cast. This clutters the code. The registration should read plainly, and the command's arguments and behaviour must stay exactly as they are.

Right now registerCommand passes event.getDispatcher().register a builder that is explicitly cast to LiteralArgumentBuilder<CommandSourceStack>. Commands.m_82127_("formlock") probably already returns that exact type, and the chained .then calls hand the same builder back, so the cast adds nothing. It is also the only reason LiteralArgumentBuilder and CommandSourceStack are imported. I will drop the cast and both imports. The chain itself stays the same: the "name" entity argument, then the "locking" bool argument with executes attached to it, so the command still runs only when both are given, as the existing comment says.

The one thing to check is that the builder's type is still inferred as LiteralArgumentBuilder<CommandSourceStack> without the cast. If it is, the code compiles and nothing changes at runtime. Other files in this change probably get the same cleanup. A test only needs to confirm that /formlock <name> <locking> still registers and runs FormlockProcedureProcedure.